The four provider fields in ProviderQuad carry only positional names (firstProvider through fourthProvider), which say nothing about what each provider supplies. The fields should be named after what they hold, so that wiring code such as the KicGateway construction can be read and checked against the constructor parameters without guessing.

ProviderQuad stores four Dagger providers in constructor order: a Context, an IKiCThinClient, a Json and a ScreenEvent. The class neither resolves nor checks any of them. Its only issue is naming. firstProvider through fourthProvider force a reader to count positions. In the TapToPhoneProvider code that builds KicGateway, a swap of two same-shaped calls would not stand out. I'll rename the fields contextProvider, kicConnectorProvider, jsonProvider and attestationSchedulerProvider. Three of these match the roles ButtonListStore's named arguments give the same dependencies.

ProviderSet has the same problem with primaryProvider, secondaryProvider and tertiaryProvider, so I'll give it the same names. Both holders will then share one vocabulary. I'm keeping the constructor signatures and assignment order, so behaviour does not change. Every reader of these public fields has to be updated, including the KicGateway builder and the ButtonListStore setup in TapToPhoneLibraryInitializer. Any other callers probably also need a search. A simple test could build each holder with distinct providers and check that each named field returns the one passed in that position.